On the My Collection screen, pulling to refresh while a "load more" request is still pending mixes up the list. The load-more reply can arrive after the refresh has already reset the page and mode, so the wrong page replaces the list or lands in the wrong place. I want a refresh made during a pending load-more to still happen, but only after that load-more reply has been handled, so the list ends up consistent.

Today `onLoadMore` sets `loadMode = 2` and asks the presenter for `pageNum + 1`. It then calls `finishLoadmore()` right away, so the user can pull to refresh while that request is still pending. `onRefresh` then sets `loadMode = 1` and `pageNum = 1` and sends its own request. `showBooks` decides whether to replace or append from whatever `loadMode` holds when a reply arrives. So the late load-more reply is treated as a refresh and overwrites the list with the second page. After that, the refresh reply and the page counter no longer line up.

The presenter's replies carry no request identity, and I don't want to change the contract to tag or cancel them. So the screen itself should keep the two operations in order. I'll record that a load-more is in flight and clear that on every reply, whether it succeeds or fails. If a refresh arrives in the meantime, I close the refresh indicator and remember that one is owed. After `showBooks` finishes with the load-more reply, I start the owed refresh. It then goes through `onRefresh` with the flag already clear, so it runs normally. The reply is handled under mode 2 and the refresh starts only afterwards. The same pattern belongs in the other paged screens that share this race.

A failed load-more still has to release the flag and fire the queued refresh, or the refresh would be lost. A test should use a presenter whose replies can be held back. It triggers load-more, then refresh, then delivers the page-two reply. The reply should be appended, and only then should a page-one request go out whose reply replaces the list. A second test should do the same with a failed reply.